The Robolectric tests each repeat the same loop to read the title text out of every visible row of a RecyclerView: the saved-clips list, the splash-to-home grid check, and the category tap helper. I'd like that logic written once and shared, so the tests stay short and consistent.

Today SavedClipsTest.listedTitles finds rv_listTts, walks getChildCount children, casts each row's tv_title to TextView and collects the strings into an ArrayList. SplashScreenActivityTest does the same against rv_category and tv_category. AppScreens.openCategory runs a third copy of that loop to find a matching title and click it. I'll add one helper in AppScreens that takes the activity, the list id and the text id and returns the row texts in child order. listedTitles then just returns its result. The splash test asserts against it directly. openCategory uses indexOf on it, throws the same "no category" AssertionError when the index is negative, clicks that child and idles.

This only reads attached child views, so it sees what is laid out, not the adapter's full data. That is the same as now. The ArrayList, TextView and RecyclerView imports become unused in the splash test, as does ArrayList in SavedClipsTest, and can be dropped. The currentFragment helper in AppScreens probably has no callers; I still need to check that before I delete it along with its imports. The existing assertions on titles and category order should pass unchanged.